The Robolectric tests for the map, map settings and globe screens leave the app's process-wide singletons holding state after each test finishes. A later test can then see leftovers from an earlier one. Each test should start from a clean singleton state so results do not depend on test order.

Right now the MapFragmentTest teardown clears the time override, deletes the test zone from UserDatabase and nulls ClockHelper.selectedId. Anything the app keeps in its shared singletons, which hang off the application object, survives into the next test. Robolectric may reuse the same process across tests, so those objects probably carry state from test to test, and that can make tests flaky or order-dependent. I'll add a call to AppSingletons.reset with the Robolectric application at the end of the @After method. It runs after the zone deletion, which still needs the database instance. Putting the reset in the shared helper keeps the teardown in one place, rather than clearing each field by hand in every test class.

The same problem affects MapSettingsFragmentTest and GlobeFragmentTest, so they get the same reset call in their teardowns. MapSettingsFragmentTest also needs the RuntimeEnvironment import. I still need to check that reset leaves nothing the next test setup expects to already exist. A good check is to run these suites in different orders and confirm they pass each time.